Activity-result and permission registration is done inconsistently across the test and crop screens, through project-specific helpers with reversed argument order rather than the standard AndroidX call. Registration should use one standard form everywhere, with image-picking and permission results behaving exactly as now.

In this activity, two registrations run at setup through registerForResult, which takes the callback first and the contract second. One pairs an image-pick callback with StartActivityForResult; the other pairs a PermissionResultCallback with RequestMultiplePermissions. Sibling screens do the same through registerForResult or registerLauncher, and some callbacks read ActivityResult through the unclear fields a and b. I switch each call to registerForActivityResult with the contract first and the callback second, and elsewhere use getResultCode() and getData(). I prefer this to keeping the wrappers because it is the documented AndroidX form, though whether anything else still calls them needs a look before they could be dropped.

The callbacks stay untouched. On RESULT_OK the chosen path is stored as aiDeepSeekImg and saved; any other result code leaves the stored image alone. Registration stays at setup, which probably keeps it ahead of the activity starting. A test should check that a RESULT_OK pick stores and saves the path, that a cancel changes nothing, and that permission results still reach PermissionResultCallback.